When a view field such as `titleView` or `content` on `WorkspaceActivity` is still null, the code in `ActionTask2` calls `nn2.r0(...)`. That name says nothing about the intent, which is to fail because the property was never initialized. The guards should call a clearly named "uninitialized property" failure with the same field name. The behaviour must stay as it is: these paths still throw and never carry on with a null view.

In `ActionTask2`, the branch that builds the invite card reads `workspaceActivity.titleView` once and `workspaceActivity.content` three separate times. Each read is guarded: if the field is null, it calls `nn2.r0` with the property name and then `throw null`. The comment above the first guard also names `nn2.r0`. It is unclear what `nn2.r0` is apart from its use here. The intent of the pattern is a Kotlin lateinit-style "property not initialized" failure. So I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same string ("titleView" or "content"), and updating the comment to match.

I use the fully qualified name because I am not sure this file imports `Intrinsics`; it is probably imported in `CallbackDispatcher3`. I am keeping the trailing `throw null`, so the path still ends in an exception even if the call ever returned, and the code after each guard still never sees a null view. The same substitution runs through many other classes, such as `StreamStateTask`, `JobScopedTask`, `ChatScrollListener2` and `PollVoteClickListener`, so the pattern stays consistent.

`HashtagSpan` is an outlier: it assigns null instead of throwing. I am not changing that structure here. A test should pin down two things. With `titleView` or `content` left null, running this branch should throw, and the exception should carry the matching property name.